A ComponentInterfaceNodeImpl built from an existing InterfaceNode is not initialized the way instances from the other two constructors are. Any state that initialize() sets up stays unset for these nodes. This constructor should initialize the object the same way, so every instance behaves consistently whichever constructor made it.

The constructor that takes an IContextProvider and an InterfaceNode reuses the given interface as the target. It casts the parent to ComponentNode, builds a DependencyEdge, sets the core element from the edge's UML2 element, and stores the edge. Its comment says outright that, unlike the other two constructors, it does not call initialize(). Nodes made this way therefore miss whatever initialize() prepares. I haven't yet checked what that is; probably listeners or default fields that later code expects to be in place.

I'll call initialize() as the first statement, before the edge is created and setCoreElement runs. That probably matches where the other constructors call it, though I should confirm that initialize() doesn't depend on the core element or dependency edge already being set. I also need to check that it doesn't do anything that clashes with reusing an existing InterfaceNode, such as creating a fresh interface. The comment needs rewording to say this constructor now calls initialize() like the others. A test should build a node through this constructor and assert that it has the same initialized state as a node from the other constructors.